The add-torrent screen and the torrent-details screen each define their own private adapter for their tab pager, and the two are nearly copies of each other: a fixed number of pages, one view type per position, nothing to bind. Every further tabbed screen would need a third copy, and a fix to one copy is easy to miss in the other. I want one shared pager adapter that both screens use, with each screen only saying how to build the page at each position. The add-torrent screen's tabs should look and behave exactly as they do now.

Right now AddTorrentActivity feeds its ViewPager2 an inner PageAdapter extending RecyclerView.Adapter. getItemViewType returns the position, getItemCount returns TITLES.length, onBindViewHolder is empty, and onCreateViewHolder branches on the view type: type 1 gets the file tree page from files.newPage, anything else gets an inflated AddTorrentInfoBinding. That binding gets the view model, a folder chooser click listener that starts FileManagerDialog for REQUEST_CHOOSE_DIR, a bound tags list, and a full-size ScrollView around it. DetailTorrentActivity has the same adapter skeleton, the only difference being that it dispatches to infoPage, peersPage, piecesPage and filesPage.

The duplication is purely structural. Both adapters exist only to give ViewPager2 a fixed set of views made once each. Using the position as the view type means each page is built once and never rebound, which is why onBindViewHolder can stay empty. So I'm pulling that skeleton into one reusable adapter in the customviews package. It takes a page count and a function from (parent, position) to View, and passes the view type straight through as the position. Each activity then hands over TITLES.length and a lambda.

I'm choosing a plain function argument rather than an abstract adapter that each screen subclasses. Subclassing would leave a small inner class in each activity, which is the clutter I'm trying to remove. A FragmentStateAdapter would mean rewriting the pages as fragments and moving the view model and request-code wiring around, far more than this needs. The lambda uses java.util.function.BiFunction. I still need to check that the project's minSdk or desugaring setup allows that type, because otherwise a tiny local functional interface would be safer.

For this activity the info page body moves into a private infoPage(ViewGroup) method that returns the ScrollView, matching how DetailTorrentActivity already does it. Inside the inner class, the code had to write AddTorrentActivity.this for the Intent and for tagsList.bind. In an instance method that becomes plain this, with the same meaning. The RecyclerView import goes away from this file. The other imports should be checked for anything left unused, but ViewGroup, View and ScrollView are all still used by infoPage.

The condition changes shape, and that edge case needs care. The old code sent type 1 to the file tree and everything else to the info page. The lambda says position 0 is the info page and everything else is the file tree. Those agree only when there are at most two tabs, info first and files second. That is probably what TITLES holds, but I need to confirm its length and order before relying on it. With a third title the old code would have shown a second info page and the new one a second file tree, and neither is intended. Since each position's view type is unique, the RecyclerView pool never hands a page to a different position, so the one-time construction of each page is kept.

A test, or a manual check on a device, should confirm a few things. The add-torrent screen still shows the info tab first and the file tree second, with the tab labels from TITLES. The folder chooser still opens FileManagerDialog in directory-chooser mode with the current directory, and its result still arrives under REQUEST_CHOOSE_DIR. The tags list is still bound. Swiping between tabs and back keeps the same page instances rather than building new ones. A small unit test of the shared adapter itself can check that getItemCount equals the given count, that getItemViewType returns the position, and that onCreateViewHolder wraps exactly the view the function returns for that type. The details screen should get the same tab walk-through, since it moves to the shared adapter too.